The splash screen is being registered as a full-screen destination, but the navigation host only picks transitions for card presentations. A full-screen route therefore does not get the normal card or tabs animations. The host also still uses the old result-key and dismiss names, which no longer match the renamed result store and route API. Full-screen navigation should animate like cards, and the host should compile against the current names.

Right now, when the host picks a transition for a presentation, only Presentation.Card maps to the card animation, or to the tabs animations (enter_tabs, exit_tabs and their inverted forms) when the target is tabs. The splash module now provides a FragmentDestination with Presentation.FullScreen. That case would fall through to whatever the other branches do, which is not what a full-screen page should get. Adding FullScreen to the same branch as Card is the smallest fix. It keeps one animation policy for page-like screens and avoids a separate FullScreen arm that would duplicate the same NavTransition. A test should check that navigating to a FullScreen route gives the card transition, and the tabs transition when the target is tabs.

The result store now keys by route.requestKey and exposes resultsFlow and consumed publicly. So the reset-before-navigate code under synchronized(results) has to use requestKey, or it would clear a different slot from the one update() writes. BackCommand should call screen.dismiss() in place of the unclear g0(). I should confirm that overlay fragments actually provide dismiss(). I also need to check that the pre-navigation reset still marks the key unconsumed, so exactly one result is accepted.